In AgreementsUtilities, getAgreementsDescriptions builds its result in a local variable called agreementsNamesSSB. That name belongs to the names helper, but this method collects agreement descriptions. Anyone reading or editing the method is told the wrong thing about what the builder holds. It is easy to mix it up with the names code. Please give the local a name that matches its contents. The method's output and behavior must stay exactly the same.

getAgreementsDescriptions creates a SpannableStringBuilder and loops over the agreements. For each non-null agreement with a non-empty description, it appends the description plus a newline. It then sets a ForegroundColorSpan using R.color.color_primary and a CustomTypefaceSpan from TextHelper.getTypeface(context, 1) over that appended range. Any exception, including the one from a null list, is swallowed, and the builder is returned. The only problem is the local's name, agreementsNamesSSB. It says "names" when it holds descriptions. It was probably copied from a sibling method that builds agreement names.

I will rename it to agreementsDescriptionsSSB everywhere it appears in this method: the declaration, the start and end length reads, the append, both setSpan calls, and the return. Nothing else moves. The span flags, the order of the spans, the newline per entry, the empty catch and the method signature all stay as they are. I am not restructuring the method or merging it with the names variant. That would widen a naming fix into a behavior change. The existing comment about a null list producing an empty builder stays accurate too.

Since this is a pure rename of a local, callers cannot notice, and nothing outside the method needs to change for it. A test would only need to confirm that the output is unchanged. For a list holding a null entry, an agreement with an empty description, and two real descriptions, the text should be just the two descriptions, each followed by a newline. Each should carry both spans. A null list should still give an empty builder.